When TestDADomain fails to build its child domain, for example because DOMAIN_ID is missing from the config or the class has no public no-arg constructor, the exception is silently swallowed. The failure should be traced so that a missing child can be diagnosed.

Right now the code reads KEY_DOMAIN_ID from dadData's config data, traces it, builds a child test domain, sets its DomainIdentifier and adds it to realInstanceSet. All of this sits inside a try whose catch (Exception e) block is empty. Any failure leaves realInstanceSet without the child and gives no sign of why. The comment above the try even says the exception "is dropped". I want to keep the same control flow: the method still returns realInstanceSet without the child, so callers see no change in behaviour. The only addition is a Trace.trace(TRACE_MASKD, e) call in the catch, plus a comment update from "dropped" to "traced".

I'm not rethrowing or narrowing the catch. Either one would change what callers of this method get back. Tracing under TRACE_MASKD also matches the existing "Test Domain ID" trace, so the output appears under the same mask. I'm assuming Trace has an overload that takes a Throwable; that still needs a check.

A test should pin down two things when the DOMAIN_ID config entry is absent. First, the returned set still lacks the child. Second, the exception reaches the trace output when TRACE_MASKD is enabled.